The count template dialog imports the event bus under an alias, EventPublisher, so it reads differently from the rest of the codebase and is harder to search for. Refer to the library class by its real name, EventBus. Behaviour must not change.

Right now CountTemplateDialog imports org.greenrobot.eventbus.EventBus renamed as EventPublisher. Its only use is the item click handler. That handler saves a "点击计数模板" message through NetManager, invokes the listener, and posts MessageEvent("updateTemplate", templateBean) on EventBus.getDefault() under the alias. Then it dismisses the dialog. The alias adds nothing: it hides which library is in use, and anyone grepping for EventBus.getDefault() to find the "updateTemplate" publishers misses this one. Other files probably use the plain name, though I'd confirm that before calling the alias an outlier.

The fix is to import EventBus directly and call EventBus.getDefault().post at that one site. Nothing else in the file should depend on the alias, but a compile will confirm that no reference to EventPublisher remains. The posted event, its tag and its payload stay as they are. A test would only need to check that clicking an item still delivers one "updateTemplate" event carrying the clicked TemplateBean.